BasicDataSource no longer compiles against the current JDK. DataSource now also requires a parent-logger method and the Wrapper methods unwrap/isWrapperFor, and the class does not provide them. The pool must build and keep working as a DataSource without changing its existing behaviour.

BasicDataSource implements javax.sql.DataSource. Since JDBC 4.0 that interface extends Wrapper, and since JDBC 4.1 it also declares getParentLogger. The class has none of these, so it fails to compile on a newer JDK. I only need to satisfy the interfaces, not add features. The pool does not route its output through java.util.logging, so getParentLogger throws SQLFeatureNotSupportedException, which is the exception the spec names for this case. I could forward unwrap to some inner source, but the pool has no underlying DataSource, so it only wraps itself. Both methods use iface.isInstance(this). unwrap casts when that matches and otherwise throws SQLException carrying the interface name. These additions need the Logger and SQLFeatureNotSupportedException imports.

A test should check three things. First, isWrapperFor(DataSource.class) is true and unwrap(DataSource.class) returns the same instance. Second, an unrelated interface gives false from isWrapperFor and an SQLException from unwrap. Third, getParentLogger throws SQLFeatureNotSupportedException.